The search panel binding and its sibling binding classes implement an interface with the unclear name s1.a_2. They look up child views through s1.b_2.a, which is also hard to read. Code that expects a standard AndroidX ViewBinding cannot take these classes, and anyone reading them has to work out what those helpers mean. They should present themselves as ordinary ViewBinding implementations and find their children the standard way. Binding behaviour must stay the same: the same views are required, the same casts apply, and a missing view fails exactly as before.

SearchPanelBinding7 keeps its root TintLinearLayout and typed child references in final fields and declares s1.a_2 as its interface. Its bind logic sits in a labelled missingId block. For each of header_layout, history_list, result_list, tv_cancel, header_tips_layout, search_view and empty_view, it sets id, fetches the view with s1.b_2.a(rootView, id) and casts it to the expected type. empty_view is the exception and stays a plain View. On the first null it breaks out of the block. The lookup and interface names say nothing about what they do, and they tie the class to helpers instead of the AndroidX viewbinding types.

I plan to make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I will use fully qualified names, which leaves the import block alone. A thin local wrapper would only keep an unclear layer in place. The casts, null checks and break structure stay as they are, so a view of the wrong type still throws ClassCastException at the cast, and a missing id still ends up in the missingId path. I still need to confirm that the class exposes a getRoot method compatible with ViewBinding. The s1 interface probably declares the same method, but I should check rather than assume.

The same substitution belongs in SearchListBinding4, DetailBinding, CheckedListBinding and the other bindings that use these helpers, so that no class mixes the two styles. Any call sites that accept s1.a_2 as a type need a look, and whether the s1 helpers can then be removed depends on remaining references. Tests should pin three things. Binding a correctly inflated layout succeeds and is assignable to ViewBinding. getRoot returns the root layout. Removing any required view, empty_view included, still makes bind fail as it does today.